The relationship-handler tests each log on to the host by themselves in a @BeforeAll, and so does every other object test class. They all use the same credentials and resolve objects the same way. This duplication repeats logons and scatters the credentials across classes. The tests should share one logon and one way of looking up objects by UUID.

Right now ENOVXNodeRelationshipHandlerTest keeps a mutable static token, fills it in a @BeforeAll by calling simpleAuthenticate("jdoe", "secret", "localhost:7010"), and resolves objects through ENOVDataResolutionFactory.getDataResolutionEngine(token).getObjectFromUUID. ENOVXNodeClientCommandTest and ENOVXNodeDataObjectTest do the same thing. That gives three copies of the credentials and three logons per run. ENOVXNodeDataObjectTest is the natural owner, because it is already the object test and already has the get helper. It will hold a static final token, initialised when the class loads, and the other tests will point to it. I could have added a new shared fixture class instead, but reusing the existing helper keeps the change small.

In this class the token becomes a final alias of ENOVXNodeDataObjectTest.token, and get delegates to ENOVXNodeDataObjectTest.get. The @BeforeAll, its import, and the factory import all go away. The client-command test changes in the same way. One thing to watch: the logon now runs during static initialisation. If authentication throws, the error shows up as a class-initialisation failure instead of a @BeforeAll failure. All the existing assertions should keep passing unchanged, because they only depend on get returning the same objects it did before.